Coroutine scopes are typed as a project-local wrapper, CoroutineScopeHolder2, rather than the standard kotlinx CoroutineScope. Controllers, presenters and launch helpers should accept and hold the standard CoroutineScope, so scopes from ordinary factories pass straight through and one clear type is used everywhere.

In TaskDispatcher's run switch, the send case disables the send and attach buttons. It then reads chatPresenterState.scopeHolder into a local typed CoroutineScopeHolder2 and passes it to a new Subscription5. The same holder type runs through many places: EmojiSwitcherController's field, OutgoingMessageUploader's constructor, SplashScreenMainViewBoundEvents.handle, and the locals in SuggestButtonsBinder and SectionsFrameCallback. CatalogAdvertisementFactory already builds its scope with CoroutineScopeKt.CoroutineScope, so the wrapper type adds nothing.

I am retyping to kotlinx.coroutines.CoroutineScope across all of these at once, not bridging with adapters. A partial switch would leave assignments that don't compile, such as presenter.scopeHolder flowing into Subscription5. So ChatPresenterState.scopeHolder and Subscription5's constructor probably need the same retyping, and I still need to check them. The local variable name can stay. Behaviour should not change. A test should confirm that sending still disables both buttons and starts the subscription on the presenter's scope.